Tab fragment tests such as the settings, other-city and products tabs currently build their fragment inside a stand-alone test host activity. That is not how users reach these tabs. The tests should instead start the app the way a user does, from the launcher splash into the main screen, and then open the tab from the bottom bar. That way the tests cover the real hosting and navigation path.

Right now MainActivityTest has a private start() that builds LauncherActivity and checks it has started nothing yet. It then idles the main looper for a second, checks that the next started activity is MainActivity and that the launcher is finishing, and builds MainActivity from that intent. After that it looks through the support fragments for the IndexFragment view. All of this sits behind instance fields, so other test classes can't reuse it. I'll turn the launch sequence into a public static method that returns the ActivityController. On top of that I'll add a static helper that launches, clicks a bottom-bar item by id, idles the looper and returns the activity. A second static helper finds a tab's view by fragment class and throws an AssertionError naming the missing type, so a wrong tab fails clearly instead of returning null. The existing start() becomes a thin caller of these helpers.

Several tests may launch in one test method, for example a remembered login followed by a next start. Because of that, launch() has to clear the application's queue of next started activities first. Otherwise an earlier run's intents could be read as this launcher's. The settings, other-city and products tests then stop using FragmentHostActivity and read started activities and preferences from MainActivity. The products test probably needs a taller screen qualifier so its grid rows fit above the bottom bar.